The scan screen no longer builds against the reworked API client and request-parameter helper, which the splash and QR screens already use. Scanning a QR code must still send it for validation. A successful validation that returns a member ID must still trigger the share-point check by card. Both flows need to work as before so that in-store scanning is not broken.

Today ScanActivity gets its client through ApiClient.from, reaches the endpoints through wineService and sharePointService, and reads RequestParams.authToken and RequestParams.jsonObject. The reworked RequestParams has none of these statics. It exposes header (the fixed X-Content-IV value), params (the shared JSONObject), jsonString and requestBody. SplashActivity and QRFragment already call ApiClient.getInstance, and SplashActivity uses apiService for WineService calls, so the old accessors are probably gone from ApiClient as well. The fix is to point ScanActivity at getInstance, apiService, header and params. I am not adding an adapter that keeps the old names alive, because a single set of names across all callers is the point of the rework.

The share-point call moves to apiClient.service. I still need to confirm that this field's type declares validateSharePointByCard(memberId) with the same signature. I keep the flow logic as it is: the loading spinner, the new RequestParams() that resets the shared params before "qrCode" is put, the jsonString serialization inside the try, and the handling of AppState.sharePointRequest. Further callers of the old names may still exist elsewhere in the project and need a search. A test should check that a scanned code produces a body whose JSON carries qrCode, sent with the header value, and that a validation response with a non-empty memberId enqueues validateSharePointByCard with that ID.